Expanding a collapsed branch makes every branch beneath it visible, including those under sub-branches that are still collapsed. The user's earlier collapse choices get lost. Expanding should reveal only what isn't hidden by a collapsed sub-branch, and those nested collapsed sub-trees should stay folded.

Right now ExpandAction marks the branch's layout dirty, asks the mind map for getDescendants of the selected branch, and calls setVisible(true) on every branch in that list. The list seems to include the whole sub-tree, not only direct children, so anything under a sub-branch the user collapsed earlier shows up again. The class comment says it shows direct children, but the loop ignores collapse state entirely.

I'll take two passes over the same descendant list. The first finds each descendant whose isCollapsed() is true and gathers that descendant's own descendants into a set. The second makes visible only the descendants not in that set. A collapsed child itself stays visible, which is what's wanted: it appears, folded. I'm choosing this over a recursive walk that stops at collapsed nodes because it reuses getDescendants and needs no child-list API. Collapsed branches nested inside other collapsed ones are covered, since the set is a union. A test should expand a branch with a collapsed child that has grandchildren and check that the child is visible and the grandchildren are not.